The older permission screen crashes instead of moving on when only some permissions are missing. If just one permission, such as contacts, has to be asked and the user denies it, the result handler reads result slots that do not exist. The screen should carry on to the main screen whatever the user answers.

In Activity_Permission's onRequestPermissionsResult, when permission.permissionResult returns false, the code reads grantResults[1], [2] and [3] in turn and logs which group was denied. It assumes the full set of four permissions was requested in PermissionSupport's order. Only the missing permissions are actually asked, though. So when everything else is already granted, the array holds one entry, and reading index 1 throws before the screen can move on. I'll guard each check with grantResults.length, so an index past the end counts as not denied and control falls through to the "perfect" branch. I'm keeping the existing branch structure rather than remapping results by the permissions array, because that is the smallest change. The index mapping is already loose when fewer permissions are asked, and that probably still needs a look.

The test should grant every permission except READ_CONTACTS and build the old screen. After clicking permission_ok, it checks that only READ_CONTACTS is requested, feeds back a single PERMISSION_DENIED, and asserts that the next started activity is MainActivity.